The ATM card result callback reaches into the profile-settings security screen just to get one integer for its dispatch call. This ties the ATM card flow to an unrelated feature. The callback should stop depending on that class and still hand each result to the ATM card host activity as before.

Right now, `AtmCardResultCallback` builds `objArr` with the held activity first and the result second. It then calls `AtmCardHostActivity.RemoteActionCompatParcelizer` with `KeySource.write()`, `read`, `ModuleAvailabilityResponseAvailabilityStatus.write()`, the pair 445568930 / -445568884, and `MyAccountSecurityActivity$read.write()` as the sixth argument. That last argument is the only reason for the security-screen import. I'll pass a literal 0 there and drop the import. The pair of constants, the array order and the trailing `identityHashCode` / `zzul.write()` calls stay as they are.

I could swap in another in-package helper such as `KeySource.write()` instead. That still leaves the argument tied to some external value and adds nothing. A constant matches how the sibling callbacks (`PairConsumer`, `DeleteTokenConsumer`, `GoalResultCallback` and others) are being cut loose from `MyAccountSecurityActivity$*`, `GoalAddMoneyHostActivity$*` and `AtmCardHostActivity$KeySource`. I still need to check that `RemoteActionCompatParcelizer` does not route on that sixth argument. My guess is that the constant pair picks the handler, but I haven't confirmed it. A test should pin down that a delivered result still reaches the ATM card host activity, with the activity and result in that order.